The order callbacks in BeldelinSdkMarket all name their BeldelinDataEntity parameter `kde`. The name is unclear and tells a reader nothing about what the object holds. The parameter of `nD91Add91Score` is misspelled `ndCallbackListene`, both in the signature and in its Javadoc. Similar cryptic names (`ksle`, `ke`, `payContent`) appear across the SDK wrapper and its callers. I want these renamed to readable, correctly spelled names so the purchase flows are easier to follow and maintain. Behavior must stay exactly the same: same channel keys, same result-code handling, same calls into the vendor SDKs.

Every channel's purchase flow in this class does the same thing. It calls `Beldelin.getOrder` with a channel key such as "djoy", "downjoy", "xiaomi", "91", "360", "appota", "cmge", "duoku" or "lenovo". It passes an anonymous `GetOrderListener`, and that listener's `onComplete(int resultCode, String message, BeldelinDataEntity kde)` checks for `resultCode == 0`, reads `kde.getData()`, parses it with `BeldelinUtil.parseJson`, and pulls out "order_id". The logic is fine. The name `kde` is the problem: it is unclear what it abbreviates, and it says nothing about its type or role. Anyone reading one of these blocks has to look back at the signature to learn what it is.

There is also a plain typo. `nD91Add91Score` takes a `NdCallbackListener<NdAward91IncentiveResult>` named `ndCallbackListene`. The Javadoc `@param` repeats the misspelling, and the name is forwarded to `NdIncentiveWallSdk.add91Score` inside the UI-thread Runnable. All three places need the corrected `ndCallbackListener`, or the Javadoc will describe a parameter that doesn't exist. The parameter is `final` and captured by the anonymous Runnable, so renaming it in the signature and at the capture site is enough.

For the order callbacks I'm choosing `dataEntity`. It follows the type name `BeldelinDataEntity` without repeating it, and it reads well at the single use site, `dataEntity.getData()`. I considered renaming only where the name is used, or adding a local variable, but the parameter name is the only thing a reader sees. Changing it at each declaration is the smallest edit that fixes readability everywhere. Java parameter names are not part of the interface contract, so implementations of `GetOrderListener` can use any name. This is purely cosmetic and needs no coordination with callers.

For consistency I'll apply the same treatment in the related files. The `orderThen` helper in `Beldelin` has its own `GetOrderListener` with `kde`, so it becomes `dataEntity` as well. `GetServerListListener` declares `ksle`/`ksleJson`, which become `serverList`/`serverListJson`. In `MainActivity` the implementing callback follows suit, as do the loop variable `ksle_` (now `server`) and the comment about a null list throwing NullPointerException. The login callback's `ke` becomes `beldelinEntity`. `BeldeLinDialog` has a field `payContent` that actually holds a Context, so it becomes `payContext`, which means updating every payment bridge method that passes it along.

The edge cases are about not changing behavior by accident. Every rename has to hit both the declaration and every use inside the same scope. A missed use either fails to compile or, worse, resolves to some other variable of the same name in an enclosing scope. These anonymous classes nest inside methods that have their own parameters, so after the rename I'll check that no outer variable named `dataEntity` or `serverList` gets shadowed. The comments that mention the old names should be updated so they stay accurate. Channel keys, `resultCode` checks, JSON field names and the `toString()` calls stay exactly as they are.

No new behavior means no new test logic. The useful check is that the project compiles cleanly after the rename. Existing coverage of the order flow should still pass unchanged: a zero result code leads to parsing "order_id", and a nonzero code leads to showing the message and stopping. If there is a test of the server-list JSON conversion in `MainActivity`, it should keep producing the same array of stringified `[regionId, name, url, initedTime]` elements.